The message flags (sent_flag and read_flag) are written and read as bare 0s and 1s scattered across the chat, message-list and delete adapters and the SIP code. Their meaning lives only in comments. Give these states names that every writer and reader shares, so they cannot drift apart and the code reads clearly.

In the chat list adapter, each row parses the stored sent_flag as an integer. Only when that value equals a literal 0 does it make the failed-send button visible. Elsewhere the same 0 is written for a failed send and 1 for a successful one, and read_flag uses 0 and 1 for read and unread. The only link between writer and reader is a comment, so one side can change without the other. I plan to put named values on MessageModel, which already owns message storage, and use them here and at every writer and reader of these two flags. The other option, adding a helper method on the adapter, would still leave the literals in the SIP code.

The named values must keep the integers already stored in existing rows. That means SENT_FAILED stays 0, or failed messages in old data lose their button. The same care applies to RECEIVED, which takes the place of the 1 written for incoming messages. Integer.parseInt still throws on a value that is not an integer. A test should check that a row whose sent_flag is 0 shows the failure button and a row with 1 does not.